When a "load more" request for bill history fails, the next attempt skips a page. pageIndex is already incremented before the request goes out, so a failed page is never retried. The page counter should advance only once a page has actually loaded, so a retry asks for the missing page again.

Right now loadMoreBills increments pageIndex before it builds GroupNoReq, so the request carries the next page number. If the request fails or the success callback never runs, pageIndex stays advanced. The following loadMoreBills then requests the page after the one that failed, and that page's rows never show up. The same pattern is in the other list view models (income, back, repair, address, scrap, payment, output, electric), so they all need the same fix.

I'll send pageIndex + 1 in the request and increment pageIndex inside setOnSuccess. I could roll the counter back on error instead, but that depends on every failure path reaching an error hook. Advancing only on success is simpler and matches what the index means: the last page loaded. A test should pin down two things. After a failed load-more, the next call asks for the same page number. After a successful load-more, pageIndex goes up by exactly one.